The main screen's view binding no longer matches its layout. It still exposes a fragment container, a navigation container and a separate DrawerLayout called "open". Its constructor takes two DrawerLayout arguments, so swapping them still compiles. It also has no way to inflate the layout. The main activity needs a binding that matches the current activity_main layout: the drawer root and the frame that hosts the web view, both reachable by name. The binding should also be able to inflate itself the way the other screen bindings now do, so the home screen can be built reliably.

Right now ActivityMainBinding holds rootView, fragContainer, navigationContainer and open. Its constructor takes a DrawerLayout root, a ConstraintLayout include that it never stores, two FrameLayouts and a second DrawerLayout. Its own comment warns that rootView and open can be passed in swapped order without a compile error. It has no inflate method, so whatever builds it has to find the views by hand. The current activity_main is a DrawerLayout root that holds the home content, a web container with id fl_web, and the drawer. The old fields describe views this screen no longer uses.

I'll cut the binding down to what the screen actually needs. It will keep rootView, add flWeb, and add navDrawer as another name for the root, since the drawer is the root itself. That removes the risk of swapping two DrawerLayout arguments, because there is only one. getRoot will return DrawerLayout instead of View so callers can open and close the drawer without a cast. I'll add a static inflate that inflates R.layout.activity_main and looks up R.id.fl_web, matching the other new bindings such as ActivityRecoverDeletedBinding and ActivitySubscribeBinding. The drawer entries are bound through LayoutDrawerBinding.bind, which MainActivity calls on the activity's root, so this class doesn't need to expose them.

Every caller that used fragContainer, navigationContainer or open, or the five-argument constructor, has to be updated, probably mainly MainActivity. A test should inflate the binding and check three things: flWeb is not null, navDrawer is the same object as getRoot(), and the root is a DrawerLayout. If fl_web is missing from the layout, findViewById returns null despite the @NonNull annotation, and the test should catch that.